Tags on the first image of a note detail page do not land where they should. Each tag string holds a label name, a position and text, but the parsed result does not match what the label view reads when it places and draws bubbles, so the stored position probably gets lost. Parsing and display should share one label model, so each tag appears at its saved spot with the right name.

Today parseLabel in NotesDetailActivity splits the tag on "-". It fills an AltLabelInfo, putting the first part into id and the two comma-separated numbers into x and y. But ImageLabelView1.addLabels places each bubble from labelInfo.xRatio and yRatio, scaled by imageEdge. AltLabelBubbleView.getLableInfo also writes xRatio and yRatio back. So the numbers parsed from the tag probably never reach the fields that control placement. The first part is really the label's name, not an id. Rather than copying x into xRatio at the call sites, I want one type, LabelInfo, used from the parser through the view. parseLabel should fill name, xRatio, yRatio and text. The positions are already fractions of the drawn image, as the addLabels comment shows with 0.5 on a 1080 edge giving 540.

Every place that touches the label type has to move together. That covers TagLoadRunnable's list and locals, the addLabel and addLabels signatures in ImageLabelView1, and the field, constructor, getter and setter in AltLabelBubbleView. The parse rules stay as they are: missing trailing parts keep their defaults, and a position part without a comma and two numbers still throws. A test should check that "name-0.5,0.25-text" gives name, xRatio 0.5, yRatio 0.25 and text. It should also check that a bare name leaves the ratios at their defaults.